The push and ad notification code is hard to read and maintain. It is full of opaque local and parameter names such as `jh1`, `defalt`, `dr` and `key`, and of raw collection types that need casts at every use. The code should read clearly and be type-checked, with no change in behaviour, so that later work on message parsing and image loading is less error-prone.

In PushMessage the behaviour is fine, but two names get in the way. The helper that parses `percent_config` into a list of maps is called `jh1`, which says nothing, and the fallback parameter of `getInt` is spelled `defalt`. I rename them to `arrayHelper` and `defaultValue`. Both are local to the method, so no callers change. I keep the logic exactly as it is. `getInt` still only accepts a boxed Integer and returns the default for a Long or Double of the same value, and its comment already records that. I leave the unchecked cast on the `fromJson` result as it stands, because the helper is called with a raw `ArrayList.class`.

The same cleanup goes across the sibling classes. BitmapTask becomes a `Callable<Bitmap>` over `ArrayList<String>`, and `loadBitmaps` returns `ArrayList<Bitmap>` built from `Future<Bitmap>`, which lets the casts in AdSender go. OverlayAdManager's `dr` and `key` parameters become `message` and `workId`. AdSender drops the redundant `context2` and uses `context` instead, which is still worth checking. A test only needs to confirm that the existing parsing and notification behaviour still holds.